Several message-code constants in CCPHelper have misspelled names: CNETER, DIMISS, RELESE, RECODE and FINSHING. They look wrong and are hard to search for. Anyone trying to find the "dismiss dialog" or "record timeout" codes by the obvious spelling misses them, so the typos keep spreading into every handler that uses them. The names should be spelled correctly. Their numeric values and behaviour must not change.

CCPHelper defines a set of public static final int "what" codes used to tag handler messages. Five of them have typos in their names: the center-animation code (8301), the dismiss-dialog code (8266), the release-mic-control code (8269), the record-timeout code (8234) and the play-voice-finishing code (8236). "RECODE" is the worst, because "recode" reads as a different word, while the comment above it says the constant is about a recording being too short. I will rename these five so the names match their meaning and comments, and leave every value exactly as it is. Messages already tagged with these numbers will then still be handled by the same branches.

Because the constants are public, callers elsewhere probably reference them in switch statements on msg.what or when they build messages. Every such use has to move to the new name, or the build breaks. I need to search the project for each old spelling and update it. I could keep the old names as deprecated aliases, but that keeps the typos visible and allows two names for one code, so a clean rename seems better. A constants-level check only needs to confirm that each renamed field keeps its original value. Beyond that, a compile of the whole project is the real proof that no reference was missed.